Tidy up the UKey management wrappers so they are easier to read and keep consistent. Several methods store a delegate call's result in a throwaway local (with an odd capitalised name) just to return it. Parameters like `MemberID` or `param1`/`param2` don't follow Java naming or say what they hold. Behaviour must not change.

In `UKeyManageInterface`, `getInformation` assigns the result of `mSecurityEngine.GetInformation` to a local named `Inform` and returns it on the next line. `getPrivateInfo` takes a parameter named `MemberID`, capitalised like a type, and its javadoc `@param` tag uses the same name. Neither causes a bug, but they make the class harder to scan. The sibling `UKeyManageEx` has the same pattern: throwaway locals in `GetInformation` and `GetMemberFactorEx2`, and generic `param1`/`param2` names where `memberID`/`memberPassword` say what is passed. I'll clean both classes the same way.

For `getInformation` I'll return the delegate call directly. In `getPrivateInfo` I'll rename the parameter to `memberID` and update the javadoc tag to match. I'll keep the `retStr` local there, because the method logs it before returning. The method names themselves, and their signatures apart from parameter names, stay as they are, since callers depend on them. Java callers don't bind to parameter names, so no call sites need touching. A quick check that wrapped values and thrown exceptions pass through unchanged is enough.